Playback analytics for downloaded items and for the player's cue-up need values that the analytics client cannot build today. These are whether the device is online, where a downloaded item is played from, the link of a cue-up shown in the player, and which item was cued up. The code that tracks these events should be able to ask the analytics client for them, so that every report formats them the same way as the other paths. Otherwise each caller assembles its own strings and the reports drift apart.

The analytics client already builds some paths for callers, for example buildPlayOrigin, which joins a formatted section and a page section through AnalyticsPathHelper. The code that reports My Downloads playback and cue-up shown, click and autoplay uses keys such as KEY_ONLINE_STATUS, KEY_DOWNLOAD_FEATURE, KEY_CUE_UP and KEY_LINK_DETAILS. It probably needs these values from one place, and the client offers none of them yet.

I am adding instance methods rather than statics because the online status needs the client's context, which goes to AnalyticsHelper.getOnlineOrOffline. The download path joins the item's subbrand and a second value. The cue-up link runs from the CUE_UP page section through the PLAYER screen value to the item. It calls addSeparator twice in a row before the last value, so the exact string it yields still needs a check against what the reports expect. The cue-up details use the content id when it is non-null and non-empty, and fall back to the item's url otherwise, so channels without a content id still get reported. All three methods read getPosterUrl for the item part, while the doc comments speak of a title. I need to confirm which value the reports actually want before I settle on this.

Callers in the player and download code still need a look so that they use these methods. A test should pin down the content-id fallback for both null and empty ids, the exact separators in the cue-up link, the formatting of each segment through formatValue, and the online and offline results for the online status.